TURN-TCP relaying (RFC 6062) cannot be used today. Constructing the server with TCP enabled always throws. Even past that, the TCP path is unfinished: data a client sends after ConnectionBind never reaches the peer, and a peer connecting to the relayed address is ignored, so the client never receives a ConnectionAttempt indication. I want `new Server(true)` to work end to end. That means client-initiated Connect plus ConnectionBind, and peer-initiated connections announced to the client and then bound. In both cases, data should flow both ways between the client's data connection and the peer.

Right now, a Connect request on a control connection gets a success response carrying a connection id. The code starts a 30-second timer waiting for ConnectionBind and then calls processConnectRequestCallback. Nothing keeps a handle on the socket that now talks to the peer. The method that relays client data to the peer checks that the connection is a control connection and then does nothing. The server's onSocketAccepted is empty, so an inbound peer connection on the relayed address goes nowhere. The Server(boolean) constructor throws for true, which is why none of this was ever reached.

The missing piece is a link from a control connection to the connection facing its peer. I'll add a _peerConnection field and one private awaitBind helper that both paths use. It stores the peer connection, creates and starts the bind timer, and registers this connection with the server under its connection id through addTcpConnection, so a later ConnectionBind can find it. For Connect, the peer side wraps the allocation's socket, which is now connected to the peer. awaitBind still runs before processConnectRequestCallback, so the timer exists before the client can possibly bind. When the peer is cleared, the connection must also be removed from the server by its id before the id is reset to -1. I still need to check that addTcpConnection and removeTcpConnection on the server behave the way I expect.

For peer-initiated connections, onSocketAccepted needs a route to the control connection. I'll give TURNTcpAllocation a connection property and set it when a TCP allocation is created. The new acceptPeer method on the control connection wraps the accepted TcpSocket or VirtualTcpSocket. It closes that socket if the control connection already has a peer, or if the allocation has no permission for the peer's IP. Otherwise it records the peer address, picks a random 4-byte connection id, calls awaitBind, and sends a ConnectionAttempt indication carrying XOR-PEER-ADDRESS and CONNECTION-ID. Rejecting when a peer is already present matches how one control connection handles one Connect at a time today.

The ordering requirement in RFC 6062 5.4 is that the ConnectionBind success response goes out on the data connection before any peer data. So the peer connection must not be read from until then. I'll have reading begin through an explicit startListening call. Once the bind response is sent on a ClientData connection that has a peer connection, startListening is called on that peer connection. The server's tcpAcceptSuccess then has to call startListening on every newly accepted client connection. I need to look at the constructor to confirm it no longer begins reading on its own.

When ConnectionBind succeeds, the data connection already forwards its input to the control connection's relay, which will now call _peerConnection.send. In the other direction, the peer connection is typed as ClientData and gets a callback that writes its bytes to _clientDataConnection. The data connection also gets a reference to the same peer connection, so its bind response can trigger listening. I'll split sendResponse into a raw send(byte[]) that picks between the real and the virtual socket, so relayed bytes and STUN messages share one write path. Dropping the throw in Server(boolean) finally makes all of this reachable.

The test should use new Server(true) with real sockets. It should allocate over TCP, Connect to a listening peer, ConnectionBind on a second socket, and check that bytes cross in both directions. It should also connect a peer to the relayed address after a permission exists, read the ConnectionAttempt, bind with its connection id, and check relaying again. Socket timeouts keep a hang from stalling the suite.